The delayed-post helper on Handler still refers to its action type and null checks through short, unclear names that nobody can read. It should use the standard Kotlin runtime names the rest of the package is moving to, so the code reads clearly and its callers still fit.

Today postDelayedAction checks that the receiver handler and the action are non-null, using the messages "$this$postDelayed" and "action". It then wraps the action in a fresh InvokeRunnable and posts it with the given delay. The runnable is not kept, so only removeCallbacksAndMessages(null) can cancel it, and the doc comment already says so. The parameter is typed as i.s.b.a<i.l> and the checks go through i.s.c.i.d. These names say nothing about what they are. InvokeRunnable, ActionRunnable and the action classes are all moving to Function0<Unit> with invoke() at the same time, so this signature has to move too, or the constructor call no longer type-checks.

I could leave an overload that accepts the old type and forwards to the new one. That would keep the unclear types in use, though, so I am replacing the signature outright and switching the checks to Intrinsics.checkNotNullParameter with the same message strings. The delay and the posting stay exactly as they are. Every caller probably passes something that now implements Function0, such as ScheduleFinishAction, but that needs a look. A test should confirm three things: a null action still throws, the action runs once after the delay, and removeCallbacksAndMessages(null) still cancels it.